BaseAdActivity looks up its banner ad container by a raw integer resource id. That number only stays correct as long as the generated resource table never renumbers. Adding or removing resources can silently break the banner slot, and nobody reading the code can tell which view is meant. The lookup should refer to the container by its resource name.

Right now BaseAdActivity calls findViewById(2131361902) twice. The first call finds the container it checks for null before calling BannerAdManager.loadBanner when bannerAdEnabled is set. The second finds the slot it sets to visibility 8 (GONE) when banners are disabled. If the resource table shifts, both calls probably return null or the wrong view. The null checks would then quietly skip loading the banner, or leave an empty gap on screen, and no error would point to the cause. Using R.id.banner_container fixes both problems: the compiler checks the name, and it follows any renumbering.

That needs the app's R class imported, com.dalravik.noisereduser.removenoise.manipulation.R. The same cleanup is happening across the adapters, dialogs and fragments. I still need to confirm that the layouts using this base class declare banner_container. The behaviour should stay the same: banner loaded when enabled, slot hidden when disabled, null tolerated when the layout has no container. A test should check both flag states.